The debug info screen still loads its function info and withdraw config through older loading entry points, and the hidden 15-quick-tap gesture in Settings opens a generic SDK action rather than this screen. Both lists should load through the current config loaders, and the gesture should open the debug screen directly.

Today `DebugInfoActivity` fills `rv_function_info2` from `FunctionInfoRepository.getInstance().loadInfo(...)` and `rv_withdraw_info` from `AppJsonConfig.getInstance().onResult(...)`. Each callback sets the list only when the result is non-null, so a null result leaves that list empty. I want both lists to go through a single fetch-style call: `app.config2.AppConfigLoader.getInstance().fetch(...)` for function info and `AppJsonConfig.getInstance().fetch(...)` for the withdraw config. With that, the `FunctionInfoRepository` import is no longer needed here. The file already imports `app.config.AppConfigLoader`, which has the same simple name, so I use the fully qualified `app.config2` name rather than adding a second import that would clash. I keep the null guards and the text-size setup unchanged.

In `SettingsFragment`, the tap counter resets and then calls `ActionHelper.launch`. I switch that to `DebugInfoActivity.launch(getContext())`, which probably needs a static `launch` on the activity if one does not exist yet. Other callers of `FunctionInfoRepository`, and any that use `onResult`, still need a look. A test should check that a null result from either fetch leaves its list empty and that the tap gesture starts `DebugInfoActivity`.